The shared utilities class talks to the HTTP client, the OAuth request signer, the image loader and the DAO layer through classes and fields with short, unclear names. It sets builder fields directly and copies library logic inline. The progress check only works when the copy listener is one specific request type. This is brittle, hard to read and breaks on any library update. I want the class to use only the public APIs of these libraries. Client settings, request signing, TLS setup, URL formatting, logging and copy behaviour should stay as they are today.

Right now CommonUtils holds the shared HTTP client as type `v` and builds it through `v.b_2`. It adds interceptors with `builder.d.add(...)` and sets timeouts by writing `builder.u`, `builder.v_2` and `builder.w` with values from `f.f0.c_2.d("timeout", ...)`. Redirects are turned off with `builder.s = false`. The OAuth consumer gets its token by assigning `consumer.d` and `consumer.e_4.d`. For TLS it asks a platform object, `f.f0.j.f_2.a`, to pull a trust manager back out of the socket factory, and it throws IllegalStateException if that fails. Every one of these steps depends on internal field layout rather than a documented contract.

The progress check is the worst case. `isProgressStalled` casts the listener to `j` and repeats that class's cancellation and progress-posting logic itself. Any other `CopyListener` would throw ClassCastException. The logging calls pass bare level ints, 4 and 5, into `c.d.a.c.c_2.c`. `createExecutor` rebuilds the image loader's thread pool by hand. I want all of this expressed through the public API so the meaning is clear and does not depend on library internals.

For the client I'll use the OkHttp builder methods. I'll call `addInterceptor` for the signer first and the user agent second, so the signer still runs first. I'll use `connectTimeout(5000)` and `readTimeout`/`writeTimeout(30000)` in milliseconds, plus `followRedirects(false)`, and finish with `build()` in `getHttpClient`. Signing goes through `OkHttpOAuthConsumer.setTokenWithSecret` and `SigningInterceptor`. `createExecutor` will delegate to `DefaultConfigurationFactory.createExecutor` instead of copying it. That probably keeps the same fixed-size pool and LIFO/FIFO queue choice, but it's worth confirming. The progress check will just call `listener.onBytesCopied(progress, available)` and keep the under-75% test. Logging moves to `L.i` and `L.w`, which map to the old levels 4 and 5.

TLS needs more care. I don't want to pull a trust manager back out of the socket factory. Instead I'll get the platform default from `TrustManagerFactory` with the default algorithm and a null KeyStore, and take the first trust manager as an X509TrustManager. I'll init the TLSv1.2 context with that trust manager, leaving null key managers and a null random source as before. Then I'll pass the factory and the trust manager together to `sslSocketFactory`, so they match by construction. `init` can throw KeyStoreException. I'll wrap it in KeyManagementException so the method's throws clause, and its callers, don't change. The cast on element zero assumes the default factory returns an X509 manager first. That is the usual arrangement, but a failed cast would now surface as ClassCastException rather than the old IllegalStateException.

Other parts follow from this. `getFullUrl` takes an `HttpUrl` and uses `encodedPath()` and `encodedQuery()`, still adding "?" only when there is a query. `appendQuotedColumn` reads `Property.columnName`, and `buildSelectStatement` throws `DaoException`, keeping its existing never-triggered length check. Changing the type of `httpClient` affects every caller of `getHttpClient`, so those need a look. `UserAgentInterceptor` has to implement OkHttp's `Interceptor` and use `chain.proceed`. Other classes that use the old response types, such as the query parser, need the same treatment.

Tests should check the built client's settings: 5000 ms connect timeout, 30000 ms read and write timeouts, redirects off, and the signer ahead of the user-agent interceptor. `getFullUrl` should be tested with and without a query. `isProgressStalled` needs a stub listener that returns false below 75% (stalled) and at or past it (not stalled), plus one that returns true. `appendQuotedColumn` should be checked with a null and a non-null table. `copyStream` should return false when the listener stops early.